The confirm-dialog click handlers hold the returned dialog in inconsistent types, such as `j.f_2`, `ConfirmDialog` and `AppAlertDialog`. They also import `SessionManager` from several different packages. They should all use the standard AppCompat `AlertDialog` and one `SessionManager`, so the handlers read and compile the same way everywhere.

In `TagDetailViewModel2`, when `unbindable` is set, the view is disabled and `DialogBuilder.showConfirm` is called. The result goes into a `j.f_2`, whose name is unclear. `app.widgets.SessionManager.styleButton` then styles button -1, and button -2 gets its text. The other click handlers have the same shape, but several use other dialog type names or other `SessionManager` packages. `WalkStartClickListener` even calls `styleDialogButton`, and the settings screen calls `applyButtonStyle`. I want one type and one styling entry point.

Here I type the local as `androidx.appcompat.app.AlertDialog` and switch the import to `app.session.SessionManager`. The `dialog.c(-1)`/`c(-2)` calls stay as they are, so the returned type still has to expose `c`. `DialogBuilder` probably needs its return types changed to `AlertDialog` to match, so that needs a look. `app.session.SessionManager.styleButton` must accept an `AlertDialog`. Behaviour should not change: the view is still disabled and never re-enabled here. A test should check that a tap with `unbindable` true disables the view and shows a dialog whose positive and negative buttons get the expected texts.